Sorting day items by time until they are due can come out inconsistent when the clock ticks over a minute during a sort. An item due right around the current minute can flip between "due now" and "due tomorrow" partway through, which gives a jumbled order and can break the sort's contract. Every comparison in one sort should measure time left from the same moment.

Right now `DayTimeComparator.compare` calls `LocalTime.now()` separately for the first item and for the second item on every comparison. Each item's minutes-left comes from `ChronoUnit.MINUTES.between(now, time)`, and 1440 is added when the result is negative. Suppose a sort runs across a minute boundary. An item whose time is this minute gives 0 on one call. Once the clock passes it, the same item gives a negative value and becomes 1439. The same item then compares differently against others, and it can even compare differently against itself within one call. That is non-transitive, and the sort can reorder oddly or throw.

My fix is to capture the reference time once, in a final field set when the comparator is built, and use it for both items. I could instead call `now()` once at the top of `compare`. That would make a single comparison consistent, but the answer could still change across comparisons in one sort. So a per-instance value is the better choice. The catch is that callers must build a fresh comparator for each sort and not cache one long-lived instance. How callers create it still needs a look. A test should fix a comparator and check that items near the current minute keep a stable order across repeated comparisons, and that an already-passed time still ranks after upcoming ones.